In the fast-translation order list, pulling to refresh doesn't always show the true state. If the refreshed first page comes back empty, the old orders stay on screen and the empty placeholder never shows. Also, if a refresh starts while a load-more request is still pending, the late page reply can land after the refresh and wipe or scramble the list. The list should always match the latest data: an empty first page shows the placeholder, and refresh and load-more shouldn't step on each other.

Right now `showFastOrders` replaces the rows when `page == 1` and the data is non-empty, and appends otherwise. On an empty reply it only calls `loadMoreEnd(false)` and leaves the existing rows alone. That is correct for an empty later page. For an empty page 1 after a pull-to-refresh, though, the stale orders stay and the placeholder never appears. The fix is to also call `setList` with the empty data when `page == 1`. The adapter should then show its empty view, though I should confirm that this is how the placeholder is wired.

The second problem is that the load-more listener bumps `page` and fires `loadHistory(page)` while the `SwipeRefreshLayout` is still usable. A refresh probably resets `page` to 1. A page-2 reply arriving after that would be read with `page == 1` and would replace the list. Cancelling in-flight requests would need presenter changes, and tagging each reply with its page would change the view interface. The cheaper fix is to disable the swipe layout while load-more is in flight and re-enable it in both `showFastOrders` and `showError`, so every reply path restores refresh.

Edge cases: a failed load-more still rolls `page` back and calls `loadMoreFail`, and refresh comes back on. An empty later page keeps its rows. The refresh listener itself still needs a look to confirm it resets `page` the way I assume. Tests should cover four cases: an empty page 1 after a populated list clears the rows and shows the placeholder; an empty page 2 keeps the rows; refresh is disabled during load-more; and refresh is re-enabled after both success and error.